The settings item content calls the text composable through `U.X6_2.b`, a name that tells a reader nothing about what it draws. The same opaque name appears in other screens, including the item list, the category utilities and the My Wave composables, which makes these files hard to read and review. The text call should go through a clearly named material-layer entry point everywhere. Argument order, the default masks and the styling passed at each site (theme-derived colors, typography) must stay exactly as they are, so nothing on screen changes.

In this settings content lambda there are four places that render text, and all of them go through `X6_2.b`, imported from package `U`. One draws the label with the `LabelMedium` style and the theme's "Primary" color. One draws the recover-codes string next to the refresh icon, using all defaults with mask 131070. One draws the user-agent hint in `BodySmall` with "OnSurfaceVariant". One draws the character-count line in `LabelSmall`, also "OnSurfaceVariant". The calls themselves work. The trouble is that `X6_2` says nothing about its purpose, so a reader has to work out from the argument list that this is a Text call.

The need is about readability, not behaviour. A `material` package already holds named wrappers such as `MaterialCalls` and `FontSizes`, so the text entry point belongs there with a descriptive name, `TextCalls.Text`. I could add a local alias or a comment at each site, but that would leave the cryptic import in every file. Routing every caller through one named wrapper fixes the name once and keeps call sites uniform across the project.

The rename only holds if the wrapper takes exactly the same parameters in the same order as `X6_2.b`. That means text, modifier, color, font size, font weight, and the remaining slots, followed by the style, the composer, two changed-flag ints and the defaults mask. The masks differ between call sites: 65530 where a color and style are supplied, 131070 where only the text is, and 55290, 55258, 65500 and 56818 elsewhere. Each mask tells the callee which arguments are defaults, so each site has to keep its own value. If I reordered parameters or moved the style slot, those masks would silently point at the wrong arguments, so I leave every argument list untouched.

In this file the only edits are the import swap and the four call names. The nearby `U.F2_2.b` icon call and the `a4_2` import stay as they are, since this change is limited to text. Other files do the same swap: the item list with its scroll hint and see-more lines, the view utilities, and the My Wave composables. One comment in the view utilities mentions `X6_2.b` by name and needs updating to the new name so it stays accurate. After the swaps I still need to search for any remaining `U.X6_2` imports in files I have not opened. Whether `X6_2` itself can then go away depends on whether anything else still calls it, and that needs checking.

There is one edge case in the view utilities: a call cannot pass `TextAlign.Center`, because the form has no align slot, so the one-line label is centred by the column instead. That gap stays, since the wrapper mirrors the existing signature. The My Wave calls pass non-zero changed flags such as 384 and 196656 together with `dirty`-derived values, and those must also carry over verbatim.

A test should render these settings items before and after the change and compare the results. It should check that the label uses "Primary" with `LabelMedium`, that the hint and count use "OnSurfaceVariant" with `BodySmall` and `LabelSmall`, and that the recover-codes text renders with default styling. A screenshot comparison of the settings screen would catch any mask or parameter drift.